Comments in the generated nano protobuf message classes refer to methods and fields by short, meaningless names like InternalNano.d, input.a(), b, j and l. The code itself uses descriptive names. Readers cannot follow the comments. The comments should use the real identifiers so they match the code.

In this class, two comments still use single-letter names. The javadoc on getEmptyArray says the lazy init locks on InternalNano.d. The repeated-field parsing loop in mergeFrom says the next tag is consumed with input.a(). Each comment carries real information. The first explains the double-checked locking on the volatile emptyArray. The second explains why the last item is read outside the loop so its trailing tag is left for the outer switch. The names in them just no longer match the code. I only fix the identifiers: input.a() becomes input.readTag(), and InternalNano.d becomes the lock's descriptive name, InternalNano.LAZY_INIT_LOCK. The explanations themselves don't need rewording.

The same cleanup is running across the other message classes: b becomes computeSerializedSize or cachedSize, j becomes writeTo, and l becomes storeUnknownField. I will use those same names everywhere. No behaviour changes, so no tests are needed beyond the build still compiling. I should grep for leftover short names in comments across the generated files.